The classes widget classes (views, presenters, adapters, use cases) have plain Kotlin constructors. The DI graph cannot build them on its own, so the widget screen has to be assembled by hand. These classes should be constructible by the injector so the widget can be wired through the screen-scoped component.

ClassesBookedWidgetView is already annotated @ScreenScope, but its constructor is an ordinary primary constructor that takes a ClassesWidgetAdapter. Without a constructor the injector recognises, the scope annotation does nothing. Something has to call the constructor explicitly, probably a hand-written module provider. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. That lets the injector supply the screen-scoped adapter.

I prefer constructor injection over adding @Provides methods, because it keeps wiring next to the class. It is also consistent with the sibling widget classes that get the same treatment: both presenters, both adapters, the use cases, the item view and the parent view. Because the adapter is @ScreenScope, the presenter and this view should receive the same adapter instance. That sharing is the key thing to pin down in a component test. Any existing manual providers for these types probably need removing, to avoid duplicate bindings, so I still need to check the modules.